The map-bounds use case builds its stream by calling RxJava operators through short, unclear names (a, b, c, d, e) rather than the operator names the RxJava 1 API uses. That makes the fallback chain hard to read and check, and it may not build against the library. The stream should be written with the standard operator names, keeping its current behaviour.

Today, buildObservable feeds four sources in order into a concatenating call: the boundsSupplier emitter, the lasso-term single turned into an observable, the ext-list bounds, and the current-location bounds. It then takes the first non-null value through a predicate and swaps any error for an empty stream. The comments say the later sources, including the location lookup, must only run when every earlier one gave no non-null bounds. So the operator has to be concat, not merge, and the filter has to be first(predicate), not a plain filter. I am renaming the calls to create, concat, toObservable, first, onErrorResumeNext and empty. I am not reworking the chain, because its ordering and null-skipping are exactly what the comments describe. The other use cases and the login function need the same renaming, and a few repository and call method names also change there. Those still need a look so they line up.

One subtle point is that first(predicate) signals NoSuchElementException when nothing matches. The trailing onErrorResumeNext(Observable.empty()) is what turns "all null" into a quiet completion. It also hides real source errors the same way. Tests should pin this down. If the supplier gives non-null bounds, the location source is never subscribed. A null from one source falls through to the next. All-null ends in an empty completion with no error. An error from a source also ends empty.